The about/settings screen looks up its layout and views (the layout, the version text, the logo, the back button and the toggle switch) through a resource holder class, `app.client.main.AppResources`, instead of the module's generated Android `R` class. Other screens are being moved to `R` at the same time. This one should use the module's standard generated resource IDs as well, so that resource references stay consistent and resolve against the real generated IDs.

Right now `AboutActivity` imports `app.client.main.AppResources`. It uses that class for `layout.activity_qfq_settings` and for the IDs `tv_version`, `iv_logo`, `iv_back` and `cb_switch`. Sibling classes are being switched to a generated `R` at the same time. `PermissionActivity2` shares this holder and moves to `app.client.main.R`, while the others move to `dirty.cat.chargingbox.bigbox.R`. Keeping this screen on a holder class its neighbours are leaving risks drift or a compile break if that holder goes away, so I'll switch the import to `app.client.main.R` and rewrite each reference to match.

This is a name-for-name swap: the resource names stay exactly as they are. The icon lookup through `ResourceIds.getResourceId` is name-based and doesn't touch the holder, so I leave it alone. The same goes for the interstitial call, the version formatting and the `getAlpha` calls. I still need to confirm that `app.client.main.R` actually exposes the `activity_qfq_settings` layout and all four IDs, meaning the layout is merged into that module's resources. Otherwise the build fails. I should also check for any other remaining references to this `AppResources`. The simplest check is a compile, then launching the screen to confirm the version text, the optional logo, the back button and the switch listener all still bind.